The static bind and inflate helpers on our data-binding layout classes ignore any default binding component that has been set through DataBindingUtil. They always pass null, so component-backed binding adapters never reach views created through these entry points. Each helper also reads a mapper field from DataBindingUtil, or from an unclearly named class, into an unused local just to force class loading. The convenience overloads should behave like DataBindingUtil itself and use the configured default component.

Today each non-deprecated helper in PhotographyEntranceItemFragmentLayoutBinding, which are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then delegates to the component-taking overload with a literal null. The comment says the default component is null, but that is only true until someone calls DataBindingUtil.setDefaultComponent. After that call these helpers silently drop the component. I want them to delegate with DataBindingUtil.getDefaultComponent() instead. That call already goes through DataBindingUtil, so it loads the class, and the mapper read becomes pointless. I drop it along with the DataBinderMapperImpl import and the stale comment. The DataBindingUtil import stays because the new call needs it.

The same pattern shows up across many binding classes, spelled as DataBindingUtil.sMapper, DataBindingUtil.a, or g.a. I update them all the same way. Where the class imports androidx.databinding.g, I replace that import with DataBindingUtil. In those files the existing comment still says a null component is passed, and that is probably worth correcting. The deprecated overloads that take a component explicitly stay as they are. A test should set a default component, inflate through each helper, and check that the resulting binding carries that component. With no default set, the result should still be null, which matches the old behaviour.